On the loan applications filter screen, the "Rejected by" section does not work. Ticking people there overwrites the "Approved by" selection, and when the screen reopens its ticks mirror the approved-by filter instead of the rejected-by one. So users cannot filter applications by who rejected them, and they quietly lose their approver filter. Each section should read and save its own selection. The screen also has to keep building against the shared filter pieces it uses: the save callback, the option rows, the admin-list response, the date range picker and the adapter helper.

Today the rejected-by block in populateFilterOptions is a copy of the approved-by block that was never fully changed. It works out isRejectedBizChecked and each admin's checked state from filterOptions.approvedBy. Its toggle handler then does filterOptions.copy(approvedBy = ...) from rejectedByOptions. The rejected-by list is therefore never read or written. Toggling it replaces the approver filter, and Apply sends a LoanFilterOptions whose rejectedBy is never filled in from this screen. The fix is to point both the pre-check and the copy at rejectedBy. Approved-by stays as it is: the owner is matched by fenmeLinId and admins by staff id.

Most of the rest is about keeping the file in step with the shared types it depends on. The listener method is now onSave, not onFilterSave, in both the Apply and Clear handlers. StaffFilterOptionUI calls its flag isSelected, so every constructor call and every filter/find on the options has to use that name. CreatedUpdatedBy seems to take the name first, then the id, then a third nullable value, so I build it positionally as (name, id, null). If I left the old (id, name) order, names and ids would be swapped. DateRange is built positionally from start and end. The date fields need setText, not a text assignment. SingleTextItem now ends in two nullable parameters, so the old padding of 16 goes away here. The adapter refresh goes through LayoutNetworkHelper.notifyAdapter in place of AdapterUtil, and getName comes from loans.ui.

adminListResponse does not emit AdminListData directly. It emits a response wrapper, so the observer has to take Any? and pull data out of a PlainResponseWrapper. Any other emission, or a null payload, leaves business null. In that case populateFilterOptions skips both person sections but still builds interest type and status, which matches the existing doc comment about null emissions.

I keep the date picker inside this fragment, with a small label enum that carries the title resource, rather than depending on a helper from elsewhere. It opens the tree's range selector through DateRangeDialogs.showDateRangeSelector on the activity's fragment manager and passes the current range. Applied dates get today as their maximum; disbursal dates get no upper limit. That matches how the other filter screen probably limits them. The picked value comes back untyped, so I cast it to DateRange and pass on its start and end.

Each option section's toggle lambda now takes position, index and selected, and first hands them to FilterSelectionCallback with a section number: 0 interest type, 1 loan status, 2 application status, 3 approved by, 4 rejected by. That callback probably flips the isSelected flags on the matching list, and needs to reach them from outside the class. That is why the option lists and the adapter become public, with @JvmField on the lists. The callback field gets @JvmField too, probably so that the companion, which now extends LoanAutomationFilterFragmentFactory, can set it when it builds the fragment. I still need to check that the factory's newInstance matches the existing keys KEY_FILTER_OPTIONS and KEY_FILTER_TYPE. I also need to check the bottom sheet variant, which gets the same renames.

A test should tick a rejected-by entry and check two things: rejectedBy holds that person with name and id in the right places, and approvedBy is untouched. Reopening with a saved rejectedBy should pre-tick only those rows. Apply and Clear should both call onSave, with Clear sending defaults, and both should pop the back stack. A non-success admin-list emission should leave out the person sections. The applied-date picker should cap at today while the disbursal picker has no cap.